When the Luma device has no custom songs, pressing play does nothing audible. Either only a playlist is uploaded and nothing starts playing, or nothing is sent at all if no custom list was ever saved. Play should always upload a playlist and then start playback.

In the branch where customSongs, the device's musicPlaylist minus NO_SONG, is empty, the presenter checks whether the saved custom playlist has no selected items using `?.isEmpty() == true`. When mILumaGlobalItem or its nested mCustomPlaylistItems is null, that expression is null, so the check fails. The else chain then probably ends up with null and nothing is uploaded. Even when a playlist is uploaded through lumaModel.setMusicPlaylist, this path never calls playAudio, so the user presses play and hears nothing.

I'll make the condition `!= false` so that a missing saved list is treated the same as an empty selection. In that case the full song list built from FPLumaModel.Song.values() is uploaded. After either upload I call lumaModel.playAudio(selectedSong), which matches what the non-empty branch does. I still need to check that playAudio after setMusicPlaylist runs in the right order on the device, and that selectedSong is valid on this path. A test should cover three cases: an empty device playlist with a null saved list, one with an empty selection, and one with a non-empty selection. Each should upload the expected list and then call playAudio.